Saving an edited photo assumes its output folder, named after the app on external storage, can always be created. If a plain file already sits at that path, nothing can be written, but the user is not told that clearly and the share screen may still open. A failed save should show "Image not saved" and open no share screen. Once the path is clear, saving should work as before.

The save runs as an AsyncTask. The existing test already runs it inline by passing Runnable::run to ShadowPausedAsyncTask.overrideExecutor. It writes a PNG into the app-name folder under Environment.getExternalStorageDirectory() and then opens the share screen. I still need to look at the save code to see what it does when it cannot create that folder. Probably it ignores the result of creating the directory and goes on to the write and the share intent, or it fails silently. The simplest way to cause this failure in a test is to create a regular file where the folder should be, because the directory can then never be made. I could have the app delete or rename that file, but it is not the app's to remove. The better behaviour is to stop, show "Image not saved", and start no activity.

I am extending the current test instead of writing a new one, so the same editor and photo cover both paths. After tapping Save and idling the main looper, the test checks that the latest toast reads "Image not saved" and that getNextStartedActivity is null. The test needs an assertNull import for that. It then deletes the blocking file, saves again, and expects exactly one PNG in the folder, with the frame corner pixel as before. That shows a failed save leaves nothing behind that blocks the next save.